In the WebView masking code, the callback parameters have opaque names such as `s`, `l` and `poll`, which hide what each value holds. They should be renamed to say what they carry, with behavior left exactly as it is, so the capture flow is easier to read and review.

In CountResultCallback, onReceiveValue takes a String called `s`. It is the result of the mutation-count script. A null value means the API level cannot be used, so the capture fails. An exact "[0]" means there has been no DOM mutation, and the callback schedules MutationPollRunnable after 64 ms. Any other value fails the capture. The name `s` says none of this, so I am renaming it to `count`. The companion names get the same treatment for consistency: in VisualStateResultCallback, `l` becomes `completedId`, which is what gets compared with `requestId`, and in MutationCountReader.scan, `poll` becomes `drawer`, since it is a Drawer and is passed into CountResultCallback.

This is a rename only. The null check, the equals comparison, the delay and the failure paths all keep their current logic. The pendingCount decrement also stays as it is. No test should change, and the existing behavior tests should keep passing untouched.